The HTTP layer's public types carry a stray "2" suffix: the callback interface is Callback2 and the request class is Request2. Every caller and test has to spell these odd names. They should become plain Callback and Request so the API reads cleanly and consistently everywhere it is used.

Today the core http package exposes Callback2<T>, documented as the main-thread HTTP callback, and Request2 with its Builder. HttpExecutor's deliverSuccess and deliverFailure take both types. Request2 also has a field named callback that actually holds the tracker the request is removed from after delivery. I'm renaming the interface to Callback and the request to Request, and renaming that field to tracker so it stops reading like the callback argument. I'm doing a straight rename rather than adding aliases or deprecated shims, since keeping the old names alive would preserve the very clutter I'm removing.

The behaviour itself does not change. That includes the delivery path, where a null callback means nothing is posted and the request is neither cancelled nor removed. Every importer has to follow the rename: the media player, the media detail loader, the report manager, HttpExecutorTest, and this live-room test's Result helper. Other files probably need the same edit too, and the HttpExecutor doc comment that mentions the Builder default code needs updating. The existing tests should still compile and pass once their references are renamed, which shows the rename is purely mechanical.